The launcher's layout-building code is hard to read. Terse names like `cllp` for layout params and raw integers for gravity, orientation, colours and sizes obscure what each view does. Make it readable with descriptive names and named constants, without changing how any screen looks or behaves.

In `AppListAdapter`, the row builder creates a `FourArcSpinnerView` of `iconSize` square. It gives the view a `RelativeLayout.LayoutParams` held in a local called `cllp`, offsets it by `unitSize` on X, makes its background transparent and adds it to `retLL`. The name `cllp` says nothing about its purpose. The same object is built in `AppGridAdapter` under the same opaque name, so the two adapters should read alike. I'm renaming it to `frameParams` here and in the grid adapter. The grid adapter also gets `rowItem`, `rowParams`, `cell` and `cellParams`, and the settings screens swap magic numbers for `MATCH_PARENT`, `Gravity.CENTER`, `Color.BLACK` and similar constants.

This is a local rename only. The object and the calls on it stay the same, so the view's size, position and colour don't change. Nothing else in this method depends on the old name. A test can simply check that the list row still lays out its icon at the same size and X offset as before.